The home screen code, along with several other screens, still calls the duplicate helpers DensityUtils2 and StatusBarUtils2 for status bar height and dp-to-pixel conversion. The rest of the app uses DensityUtils and StatusBarUtils. Keeping two parallel sets of helpers makes it unclear which one is authoritative, and the conversion calls are inconsistent: some use dp2px and others dpToPx. Every caller should use the single DensityUtils and StatusBarUtils pair, with dpToPx as the one conversion name. Layout, padding and animation behaviour must stay exactly the same.

HomeFragment uses StatusBarUtils2.getStatusBarHeight(getActivity()) in four places. It pads llSearch in initViews so the bar's content sits under the status bar. It also computes the slide offset for the show/hide animation of llAll twice, once for each direction of the values array, and computes the height by which llAll grows when the bar hides. Separately, the option popup's width is set with DensityUtils2.dp2px(120.0F). Nothing about the behaviour is wrong. The problem is that these calls depend on the "2" variants while other code in the project already uses DensityUtils and StatusBarUtils.

The fix is to switch the imports and call sites to StatusBarUtils.getStatusBarHeight and DensityUtils.dpToPx. I'm not leaving the "2" classes as thin delegates, because that keeps the ambiguity alive and invites new callers. The arithmetic in the animation stays as it is: the search bar height minus the status bar height, negated for the slide. Using the same getter in the offset and in the height keeps them consistent, so llAll grows by exactly the distance it moves. The popup still gets its width after showAsDropDown, as the existing comment requires.

The same swap has to happen in the other users. DiscoverViewPagerFragment already calls DensityUtils.dpToPx for the popup y-offset while importing DensityUtils2, which suggests DensityUtils is importable there without an explicit import, probably from the same package or some other route. That needs a quick check before dropping the DensityUtils2 import. ProjEditDetailViewPagerFragment is in the same situation. The edit-section activities call the two-argument dp2px(getResources(), ...) overload, so DensityUtils needs a dpToPx overload that takes Resources. LookMainBodyActivity already calls that form on DensityUtils2. The single-argument float form used by HomeFragment must also exist, and its return type must allow the existing (int) casts. Once every caller has moved, I can search for any remaining references to the "2" classes before deciding whether to delete them.

A test should show that the replacement helpers return the same values as before. dpToPx(120) should equal 120 times the display density. getStatusBarHeight should match the system status bar dimension. For HomeFragment specifically, hiding the bar should still translate llAll by minus (search bar height minus status bar height) and grow it by the same amount.